The RecycleViewHolder helper for putting a string into a TextView is named setText3. That name is unclear, and it sits next to other setText overloads. It should simply be a setText overload, so that adapter code reads naturally and the odd name goes away everywhere it is called.

RecycleViewHolder has a two-argument method, setText3(int id, String text). It only forwards to setText(id, text, false). The "3" tells a caller nothing, and every adapter's fillItem has to remember this odd name instead of the obvious one. A three-argument setText already exists, so renaming the wrapper to setText(int, String) makes it an ordinary overload. Keeping a deprecated alias is a second option, but I see little gain in carrying both names, so I prefer a clean rename.

Because the method is public and widely used, every call site has to move along with it. That covers this fragment's expert collection item, the expert lists, the symptom and acupoint adapters, the settings rows and the loop view. Other files probably call it too, so I will search the whole project for setText3 and let the compiler catch any I miss.

I need to check that no other two-argument setText(int, String) already exists in the holder or a superclass, because that would clash or change which method gets called. Behaviour should stay the same: the false flag is still passed through. A compile across all modules, plus a quick look at one list screen, should be enough to confirm it.